The hunt-creation code still calls the number of chests to hide `numEggs`, which is probably left over from an earlier egg-hunt idea. That is misleading now that the plugin hides chests. The count parameter should be named for what it actually is, both where a hunt is created and where the chests are filled, so the code reads consistently. Behaviour should stay exactly the same.

In `Hunt.createHunt(int radius, int numEggs)`, the second argument sets the size of the `blocks` array and bounds the placement loop. It also bounds the cleanup loop that runs when the shared rejection `count` reaches 1000. That loop sets already-placed blocks back to air and clears their `hidden_chests.` config entries. The same value is then passed to `helper.fillChests`, which uses it as its own loop bound over the blocks. Everything in this code is about chests, so the egg name is a naming mismatch, not a logic bug. I'll rename the parameter to `numChests` in every place it is used in `createHunt`. I'll also rename the matching parameter and loop bound in `Helper.fillChests` so the two signatures agree.

Because Java parameter names are not part of the call signature, callers of `createHunt` and `fillChests` do not need to change. I should still search for any other `numEggs` uses, or egg wording in comments or messages, since they probably need the same treatment. I am deliberately not touching the loop logic, the 1000 limit or the cleanup behaviour. Existing behaviour should hold: the right number of chests is placed and filled, and the cleanup on too many rejections still works.